The album screen fills the adapter's image list on a background thread while the grid adapter already holds that same list. The grid is only told about the change once loading finishes. If it draws or scrolls in between, it sees a list that is half-filled or changing under it. That can mean wrong counts or crashes. The list the adapter sees should change only on the main thread, all at once, when loading completes.

Right now the worker thread queries MediaStore for jpeg and png images. It calls mImgs.clear() and then adds each non-null path straight into mImgs. Then it sends message 1 (ALBUM_COMPLETE) to the handler, and the handler calls dataToView() and sets id_dir_count from mImgs.size(). The adapter shares mImgs, so during the whole cursor loop the UI thread can read a list that another thread is clearing and appending to. The adapter's reported size and its real contents can drift apart. ArrayList is also not safe for one thread to write while another reads.

I'll have the worker gather paths into a new local list and pass it as msg.obj through obtainMessage(1, imgs). In the handler, inside the existing isToView check, I clear mImgs and addAll from msg.obj before dataToView(). This keeps the same list instance that the adapter holds, instead of reassigning mImgs, which could leave the adapter pointing at a stale list. A side effect is that if the activity is destroyed first, the results are dropped and mImgs is never touched. A test should check that mImgs never changes off the main thread, and that the count text matches the loaded paths.